ShadowGraphics uses cryptic short names: the terminator angle is held in `ta`, and the MapTransition constructor takes `n` and `a`. Readers have to guess what these mean. They should get descriptive names so the shading code and the event constructor explain themselves, with no change in behaviour.

In the shading routine, `ta` holds the terminator angle, computed as (fraction − 0.5) × 2π. A comment already explains it, and it is later copied into `p` for the gradient pass. I'm renaming it to `terminatorAngle` so the comment is no longer the only clue. I'm leaving `p` and the other short locals such as `off` and `outerV` alone for now, to keep the change small. The arithmetic stays exactly as it is.

MapTransition's constructor passes `n` and `a` straight to its superclass. I'll name them `eventType` and `radians`, which matches the parameter names of the RiseSetEvent constructor in AstroCalc. MapTransition probably extends that class. All of these names are local or parameter names, so no callers outside the file need to change. Nothing should alter behaviour, so the existing rendering and event tests are enough: compiling and getting identical output is the check.